The report-date screens format the picked date as a "yyyy-MM-dd" string that is sent to the server, but the result follows the device's default locale. On some locales the digits or text may come out differently, and then requests fail or carry wrong dates. The dates should always be formatted the same way, whatever the phone's language.

In DailyInfoUploadSelectDateActivity, after clearFocus on the picker, a SimpleDateFormat built with only the "yyyy-MM-dd" pattern formats a Date made from the picker's year minus 1900, its zero-based month, and its day. The one-argument constructor uses the default locale. That string goes into the request, so it is a machine format, not a display format. Under a locale whose formatting differs, for example one with different digits, the server could get something it can't parse. Passing Locale.US pins ASCII digits and Gregorian output. I prefer that to Locale.ROOT for consistency, and to rewriting everything around Calendar, which would be a much wider change.

This needs the java.util.Locale import. The same pattern recurs in many activities and callbacks that format picker dates, and in SalesmanPlanActivity's "MM-dd" and "dd" formats, so each call site gets the same fix. A test should set the default locale to one with non-Latin digits and check that the output is still ASCII "yyyy-MM-dd".